The remind input box has three small problems. When a parent view takes over the voice-record gesture, the recording is not dropped, where ChatInputBox drops it. An input box whose word limit was never set behaves as if the limit were zero. And the face data asset stream is left open after the gif faces are loaded.

In the voice button's touch handling, RemindInputBox handles ACTION_UP by calling reInitRecord, which probably finishes and sends the recording. ACTION_CANCEL has no case, so a cancelled gesture, such as when a parent starts scrolling, leaves the recorder running and the UI half-finished. ChatInputBox treats cancel as a discard, so I add an ACTION_CANCEL case that calls cancelRecord, not reInitRecord. A takeover by the parent is not a release, and sending a clip the user never chose to send would be wrong. I also close the preceding case with a break so it cannot fall into the new one.

The field maxInputWords defaults to 0 when no caller sets it, and any check against it then probably blocks all input. I default it to Integer.MAX_VALUE so that "unset" means "no limit". For faces, assetManager.open("faces/faceData.xml") is passed straight to loadGifFace and never closed. I wrap it in try-with-resources inside the existing try, so the FileNotFoundException and Exception handlers still catch open and parse errors. Tests should check that a cancel event discards and does not send, that an unset limit allows typing, and that gif faces still load.